Fragment code across the home screen and its response listeners reaches the host activity through `v0()` and fetches strings through `J0(...)`. These names are unclear, so anyone reading the error-handling, logout and theming paths has to work out what they return. Those calls should use the standard fragment accessors, `getActivity()` and `getString(...)`, so the code reads plainly. Behaviour must stay exactly the same.

In this response handler, every place that needs the host activity calls `fragment.v0()`. That covers the toast of the `debugMessage`, starting the login intent with NEW_TASK | CLEAR_TASK and then finishing the activity, and setting the status bar colour on API Q and above. The same pattern runs through `RacksResponseListener`, `ResourcesListener`, `ResourcesResponseListener` and `HomeFragment`. `HomeFragment` also uses `J0(R.string.Internetcheck)` for a string. I'm treating `v0()` as returning the attached activity, the way `getActivity()` does. That is how every call site uses it (`getWindow()`, `finish()`, passing it as the context for `ActivityNavigator`). It is still worth confirming that it adds no null check or other side effect.

I'm replacing the calls directly rather than adding a wrapper or caching the activity in a field. A cached reference could outlive the fragment, while `getActivity()` reflects the current attachment at the moment of the call. This change keeps the existing behaviour: if the fragment is detached when the response arrives, `getActivity()` may return null, and the existing code has no guard on this path. I'm not adding one here. The other listeners and `HomeFragment` need the same swap, and other files probably still call `v0()` or `J0` and need a search. Tests should check three things. A non-empty `debugMessage` still shows the toast, clears prefs, opens login and finishes the activity. An empty `debugMessage` shows only the toast. The header colour still reaches the status bar on API Q and above.